The game screen has three gaps. Calling finishAct releases the ad and payment managers but never closes the activity, so the screen stays open. The home-key receiver already exists but is never registered, so pressing Home or opening the recents view is never detected. Launch and hot-start intents still go through the old intent parser instead of the shared extra-data handler that the other screens now use. The wanted outcome: finishAct really closes the game screen, Home/recents presses reach the receiver while the screen lives, and extras from cold and hot starts are handled by the common handler.

Right now `finishAct` in MainGameActivity overrides the one in ActTemplate, calls `AdsManagerHelper.getInstance().onDestory()` and `PayManagerTemplate.getInstance().onDestroy()`, and then stops. ActTemplate's version is the one that calls `getAct().finish()`, so nothing closes the host activity. I'll call `super.finishAct()` after the two cleanups. Releasing ads and billing first and finishing last keeps the current order of side effects. Finishing first would let the destroy path start while those managers still hold state.

`mHomeKeyEventReceiver` is a BroadcastReceiver field, but nothing registers it, so its handling never runs. I'll register it on `getAct()` with an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. That goes in the setup path next to the `ActivityLifecycleTracker` listener, which is probably onCreate. I'll unregister it in the teardown where `mKeyboardHelper` is released and `doAppExit` runs, which is probably onDestroy. I chose the create/destroy pair over onResume/onPause so that a Home press is still caught as the screen goes to the background. `unregisterReceiver` throws if the receiver was never registered on that same Context. One edge case needs a look: ActTemplate resolves `getAct()` through `ActDispatcher` and has `onDetachedFromActivity` for when the activity is replaced. If the host changes between register and unregister, the unregister would target a different Activity. I need to check that the screen's create and destroy always run against the same host. If they might not, the registering Activity should be held or the call guarded.

Both intent entry points, `getFirebaseData` on start and `onNewIntent` on hot start, call `LaunchIntentParser.getInstance().parseIntent`. I'll point both at `ExtraDataManager.getInstance().handleIntent`, so extras are read in one place. WelcomeAct now forwards its full intent, data and extras included, to the game screen. The imports change to match: I add `IntentFilter` and replace the parser import. I still need to check for any other callers of the old parser.

A test should check that `finishAct` runs the ad and pay cleanup and then leaves the activity finishing. It should check that the receiver is registered exactly once while the screen is alive and that teardown unregisters it without throwing. It should also check that an intent arriving through onCreate and one arriving through `onNewIntent` both reach the new handler.